Several from-the-start tests each carry their own private copy of the same sign-in walk. That walk goes through launcher, splash and landing, taps Login, fills the email and password fields and submits. The sign-in test, chat, logout, invitations and notification-link tests all duplicate it, usually with the email and password hard-coded. When the login flow changes, every copy has to be fixed by hand. The tests should share one helper that takes the email and password, so that each test states only which credentials it uses.

Today this sign-in test has a private submitLogin(password) that opens the launch intent and then the landing. It idles the main looper for a second and clicks the landing's "Login" button. On the login screen it takes the first two EditText fields, types "asha@example.com" and the given password, clicks "Login" and returns the login activity. The other tests repeat nearly identical bodies. The logout test also has a launch() helper and a signIn() that goes one step further and opens the started home activity. This duplication is the whole problem, since no single copy is wrong.

I'll move these into the shared start package next to open, button, views and waitForStartedActivity. The plan is three helpers. launch() returns the screen after the splash. submitLogin(email, password) returns the login activity. signIn(email, password) opens and returns home. I keep submitLogin returning the login activity instead of folding everything into signIn because the wrong-password test needs the login screen to read the error message. The notification-link test also needs the started intent itself, so it can build the activity through Robolectric.buildActivity. I'm passing the email as a parameter too, not only the password, so later tests can sign in as other members.

In this file, both tests now call submitLogin with the email and the password. The unused imports go away: Activity, EditText, RuntimeEnvironment, ShadowLooper, TimeUnit, button and views. The other callers switch to signIn or submitLogin and drop the imports they no longer use. The existing assertions stay exactly as they are. Right password lands on MainActivity, and a wrong one shows "The password you entered is incorrect. Please try again.", so they check that the shared helper behaves like the old copies.